ConversationViewModel is harder to read than it needs to be. Arguments are wrapped in redundant parentheses. The conversation loop variable and helper parameter are named `it`, which looks like an implicit lambda parameter but is not one. A function that computes and returns a view type is named as if it set something. A String branch calls toString on a value that is already a String, and a template replacement variable is named `o`. Clean these up so the class reads clearly for future maintainers, with no change in behaviour.

The view model builds its LiveData chains with switchMap. Inside each lambda the implicit `it` is passed on wrapped in extra parentheses, for example getTicketTemplate((it)), getConversation((it)), closeTicket((closeTicketBotid!!), (it)) and assignOpenTicket(SessionService.botId, (it)). The setter for botId does the same with `(this.botId.value) != botId` and `this.botId.value = (botId)`. The parentheses change nothing. They only make a reader stop and wonder whether some grouping was meant. I will drop them and leave the calls and arguments exactly as they are, including the comment that the bot id for assignOpenTicket comes from the session.

The bigger readability problem is in createData. It loops with `for (it in conversations)` and then passes `it` into addData. The helpers name their parameter `it` as well. In Kotlin, `it` strongly suggests a lambda's implicit parameter. Here it is an ordinary named variable, and that is confusing, most of all next to the switchMap lambdas where `it` really is implicit. I will rename it to `conversation` in the loop, in addData and in the type helper. The rename also covers the line that clears the updated field when count > 0. That line writes to the conversation object itself, and the comment above it says so. The new name makes that mutation easier to see. I am not changing that behaviour, only making it clearer.

setMessageType does not set anything. It builds a nullable ViewType from the conversation's messageType and the message's own messageType, and returns it, and addData assigns the result to data.type. A name starting with "get" matches what it does, so I will call it getViewType. It is private, and addData is the only caller I need to update. Since the function is private, no other file can depend on the old name.

Two small cleanups remain. In the helper that turns data into a String or a list, the `is String` branch returns data.toString(). After the smart cast, data is already a String, so returning data directly gives the same value. In the template formatting loop, the looked-up value is named `o`. I will rename it to `replacement` and drop the parentheses around `old` in the replace call. The lookup is still guarded by containsKey and still uses `!!`, and replace still changes every occurrence, as the comment says.

I am deliberately not touching logic while renaming. That includes the empty `updated` left behind after a multi-message pass, the null-or-empty handling, the "You" check against agent?.email, and the equality guard on botId. Mixing behaviour changes into a readability pass would make it harder to check. Nothing outside this class should need to change, because every renamed symbol is either private or local.

For tests, existing coverage of createData should pass unchanged. Any new test should fix the current behaviour. A '{' message gives one item, a '[' array gives one item per element with the time kept only on the first, and plain text gives a single item. Null or empty messages give nothing. A matching agent email gives the name "You", a null agent id gives an empty name, and template tokens are replaced everywhere they appear.